Several small helpers in MarkMoveUtilGd compute a value, store it in a local variable and then immediately return that variable. Static analysis flags this, and it adds noise to the marker-movement math. Tidy these spots without changing any computed result.

The angle helper, getInterception, getSlope and the interpolation at the bottom of the class each assign their result to a local (angle, interception, slope, latLng) and return it on the next line. The locals carry no extra meaning beyond the method names, so I return the expressions directly. In getSlope, the extra outer parentheses around the division are redundant and go away too. The early returns stay untouched, including the Double.MAX_VALUE case for a vertical segment, and so does the deltAngle setup before the atan call.

The arithmetic and its operand order must stay identical so floating-point results don't shift. I'm not touching the stray blank lines or the double space before getInterception, to keep the change narrow. No callers or other files need updating, since all signatures stay the same. Existing tests on slope, angle and interpolation should still pass unchanged. A quick check worth having is that a vertical segment still yields Double.MAX_VALUE and that fraction 0 and 1 return the start and end points.